The picked-comments list loses track of its pages. Nothing advances the loader's page once a page loads, and a failed load moves the page one below the page that failed. So the next load or retry can ask for the wrong page, and the list shows repeated or missing comments. The page should move forward only after a page arrives, and a retry should ask again for the page that failed.

Right now the presenter reads `getLoader().page` into `requestingPage`, sets `isLoading` and asks `CommentRepository.searchPickedComments` for that page. On success it works out `hasMore` as `requestingPage < totalPages`, appends the items and clears the loading state, but it never touches the page. On failure it sets the page to `requestingPage - 1`. The comment there says this lets the next attempt re-request the failed page. That only holds if something else bumps the page before each request, and I still need to look at the loader and its callers to be sure. Keeping the page in step in two places is fragile, so I'll keep it all here. Success sets the page to `requestingPage + 1` before clearing `isLoading`. Failure leaves the page alone, and the comment will say so.

If some other code still increments the page ahead of the request, it has to stop, or pages will be skipped. The repository's picked-comment callback is now `PickedCommentCallback` with `onPickedCommentsLoaded`, so the import and the override change with it. A test should pin down three things: loading page 1 and then page 2 asks for 1 and then 2; a failure followed by a retry asks for the same page; and with three pages, the last page leaves no loading item.